The holiday card upload queue fails to recognize items it already has. Its checks for whether an item name is already queued, already uploaded, or pending compare names by reference, so a name that arrives as a different String instance with the same text is treated as new. That causes duplicate uploads. Separately, the routine that purges stale queued uploads can crash while it removes entries. Both should behave reliably.

In UploadQueue, the queued, uploaded and pending lookups all test `candidate.itemName == itemName`. That is identity comparison. It only matches when the exact same String object is passed back, which probably holds for interned literals but not for names built at runtime or read from stored state. I'll switch to TextUtils.equals rather than itemName.equals(...), because either side may be null and TextUtils handles null on both sides without an extra guard. The redundant `candidate != null` check after the continue is harmless, so I'll leave it. Tests should pin down that a name built as a new String with equal text is reported as present in each lookup, and that a null name behaves sensibly.

The cleanup loop iterates `queuedUploads` with for-each and calls `queuedUploads.remove(candidate)` inside it. On an ArrayList-style list that probably throws ConcurrentModificationException on the next iteration. Iterating over a copy (`new ArrayList<QueuedUpload>(queuedUploads)`) is the smallest fix and still removes from the real list. An Iterator.remove approach would also work, but the loop body removes in more than one place, so the copy is simpler. I need to confirm ArrayList is already imported. A test should queue several expired or null-upload entries and check that all of them are removed without an exception.